This keyframe animation class still depends on an outside animation library. It reads a value-callback type from that library, calls library-named methods on it, and overrides the keyframe-value method under the library's name. It also reaches color blending through a helper class that is not meant for that job. The project is cutting these outside dependencies so it builds against its own types alone. The class should compile against the in-project value-source and animator base without changing what it returns. That covers callback override, null fall-through, the color clamp, and the unbounded end frame for shapes.

Right now `KeyframeAnimation` branches on `type`. For type 0 (color), it requires both `startValue` and `endValue` and throws "Missing values for keyframe." if either is missing. If `valueCallback` is set and `endFrame` is non-null, it calls `getValueInternal` with the frames, values, `keyframeProgress`, `getLinearProgress()` and `this.progress`. A non-null result wins. Otherwise the progress is clamped to [0, 1] and the color is blended through `ErrorReporter.interpolateColor`. Type 1 (integer) works out `endInt`, consults the same callback, and does not clamp. The default shape branch treats a missing `endFrame` as `Float.MAX_VALUE`. Without a callback it returns the start shape with no blending.

The problem is where these names come from. `com.airbnb.lottie.value.LottieValueCallback` is written out in full three times, and its `getValueInternal` is the only way the callback is reached. The override is still called `getKeyframeValue`, but the in-project base animator is probably moving to `getValue`. Once the base renames it, this class stops overriding anything. The color blend also sits on `ErrorReporter`, which is turning into the home for null checks and byte writing, as the other files show. I want the color evaluation on `SharedState` instead.

I'll switch the field to the project's value source. Its type name, `ImmutableList`, is unclear, but it is the type the base exposes as `valueSource`, with `resolve` as its entry point. I'll pass the same arguments in the same order. I considered keeping a thin adapter around the library callback, and that would leave the dependency in place, so it doesn't help. Renaming the override to `getValue` keeps dispatch working.

The progress argument needs care. Every call now passes `getLinearProgress()`. On the new base, the color and integer paths take `easedProgress()` and the shape path takes `currentProgress()`. I still need to check on the base that each of these returns the value the old accessor did, and why the shape path differs. If they differ, callbacks would see a different sixth argument and the behavior would change quietly.

Everything else should keep its logic. A null result must still fall through to interpolation. The color path must still clamp while the integer path extrapolates. A shape with a missing end frame must still use `Float.MAX_VALUE`, and a shape without a source must still not blend. `computeValue` is still shared by types 0 and 1, so the rename touches only the callback plumbing.

Other pieces move in the same effort. `KeyframeEvaluator` switches its callback call to `resolveValue`. The `DrawableCallback` implementers rename `onResourceReady` and `onLoadFailed`. `BitmapResource`, `DrawableResource` and `AbstractFullBox` drop the Glide and mp4 imports in favor of `ErrorReporter`. The base `KeyframeAnimator` and `SharedState` also need a look to confirm they supply `valueSource`, the progress accessors and `evaluateColor`.

Tests should check the following:
- A source returning non-null overrides both the color and integer paths.
- A null return falls through to interpolation.
- Color progress above 1 or below 0 is clamped, while integer progress extrapolates.
- A missing end value throws the same message.
- A shape without a source returns the start shape.
- A shape with a null end frame passes `Float.MAX_VALUE`.
- The progress values handed to the source match what the old calls received.